The app controller has no shared way to tell the user about things the server reports, such as needing identity verification, an app update, a diamond top-up, or a low balance. On top of that, the app's function router must show an in-app prompt for notifications while the app is in the foreground. Callers need a single place that shows a prompt on the current screen and, if the user confirms, opens the related server page.

Right now AppControllerImpl can open network settings, send broadcasts and start activities, but it has no way to put a confirm/cancel prompt on whatever screen is current. The new FunctionRouterImpl already calls getAppController().showTipDialog(content, "查看", clientUrl) when a notify arrives in the foreground. Other flows need the same behaviour for auth, update and recharge cases. So the AppController interface gets showTipDialog, showAuthDialog, showUpdateDialog, showRechargeDialog and showBalanceTip, and the implementation has to provide them.

I'll write one general method, showTipDialog. It takes the current CoreActivity from getCoreActivity() and returns quietly if there is none, since the app may have no screen up. It calls the activity's existing showMessageDialog with the title "提示", the caller's positive text and "取消". The DialogClickCallback always dismisses the dialog and only calls getFunctionRouter().openUrl(url) when which == 0, which I take to mean the positive button here. Sending the URL through the router means the router's own handling of app:// links, inner "/" paths and other URLs applies. The other dialog methods are thin wrappers: "去认证" and "去更新" pass along the caller's URL, and "去充值" always uses "/m/products/diamond". showBalanceTip only needs a toast, not a dialog, so it calls showToast on the current activity and also does nothing when there is no activity.

Tests should check three things. With no current activity, nothing is shown and nothing fails. Tapping the positive button opens exactly the given URL. Tapping cancel only dismisses the dialog. I also need to check that the which == 0 convention matches how showMessageDialog reports button clicks.